On the disease subscription screen, repeated or badly timed taps can leave things in an inconsistent state. A left-side category can change while a subscribe request is still in flight. The "subscribe all" button can fire before the current category's all-subscribed state is known. A tap ignored during loading still overwrites the pending single-item state. Reload should also start fresh. Requests must always match what the user sees.

At present the left list's click handler selects the tapped category whenever canAttention is true, even while ProgressDialogUtils reports a request in progress. The result of that request can then land on a different category than the one it was sent for. The tv_all_subscribe handler only checks the dialog. If isAllSubMap has no entry for mCateId yet, it still sends an add/cancel based on a missing state, so I'll also require isAllSubMap.containsKey(mCateId). In addOrCancleSub, isAllSub, mSingleId and isSingleubSripted are assigned before the isShow() check. A tap that is rightly dropped because a request is pending therefore still corrupts the fields that the pending request's callback probably reads. I'll move those assignments inside the guard so they change only when a request is actually sent.

For btn_reload I'll reset mCateId to 0 before loadData(0), so a reload after an error doesn't keep a stale category id. Whether 0 fits what the load callback expects still needs a look. I'm guarding with the existing dialog flag rather than adding a new busy flag, because the code already relies on it for deduplication. Tests should check three things. Left clicks while the dialog shows don't change the selection. The all-subscribe button does nothing for a category with no map entry. A right tap during loading leaves mSingleId and the other fields unchanged.